When the weekly plan box can't load because the server request fails (for example, the stored credentials are wrong), the user sees the "server is busy" toast, but the progress bar keeps spinning forever and any pull-to-refresh spinner never stops. A failed load should stop all progress indicators. A failed next page should be requested again when the user next scrolls to the end, not be lost.

Today the fail handler in CommunicateWPBoxFragment only shows the TastyToast when getEx() is non-null and does nothing else. The progress view stays visible and swipeRefreshLayout stays refreshing. The paging state is also left stuck. Per its own comment, `loading` is set false when a page is requested and set true again only when a non-empty page arrives. So after a failed request `loading` stays false and no further page is ever asked for, while `pageNo` has already moved past the page that failed.

In the fail handler I'll always hide the progress bar and stop refreshing, whether or not an exception is attached. When `loading` is false and `pageNo` is above 1, I'll step `pageNo` back and set `loading` true, so the next scroll to the end retries the same page. I'm leaving the first page out of that rollback, so `pageNo` never drops below 1. I'll update the field comment to match.

The test signs in, then overwrites the stored user with a wrong password via PreferencesData.setUser and opens nav_wp_box. It waits for the toast text and asserts that the progress view is INVISIBLE.